XFragment's `runOnUiThread` does the opposite of what its name says: it sends the runnable to a background thread. Any fragment that uses it to touch views can crash or misbehave. It needs to post to the main thread. Also, the fragment's `newAction` helpers still return the generic `TitleBar.ActionFactory` types. They should return the same title-bar action types that the page delegate now returns.

In XFragment, `runOnUiThread(runnable)` is an open method that today calls `CommonUtils.runOnBackground(runnable)`. Callers reach for this method precisely to get back onto the main thread, usually to update views after work finishes elsewhere. So every such call is running view code off the UI thread, which Android can reject or which races with layout. The fix is to delegate to `CommonUtils.runOnUiThread` instead. I am not adding a Handler inside the fragment, because CommonUtils already owns thread dispatch. Subclasses that override the method keep their own behaviour. Anything that quietly relied on the background dispatch for blocking work would now block the main thread, so existing callers still need a look.

The second part is the title-bar action types. `PageDelegate.newImageAction` and `newTextAction` are switching from `TitleBar.ActionFactory<ImageView>`/`<TextView>` to `ImageAction` and `TextAction`. The two `newAction` overloads in XFragment just forward to them, so their return types have to follow, with the imports added. Because these are open methods, subclasses that override them, and callers that store the result as `ActionFactory`, probably need updating too. A test should check that a runnable passed to `runOnUiThread` runs on the main looper. Compiling the subclasses confirms that the new return types line up.